The frame code gets WebView navigation and page callbacks, and checks WebView features, through a private set of helper types. Behind those helpers sit reflection and the support library's internal boundary interfaces. That layer is fragile: any change on the WebView side can quietly break page-load reporting, crash recovery and the frame navigation events.

The frame classes should use the public androidx.webkit API instead, for feature checks, navigation and page lifecycle callbacks, web messages and document-start scripts. Load reporting, recovery handling and navigation tracking must behave exactly as they do today.

Today `FrameClient` implements the helper interface `NavigationEvents`. It gates `FrameDocuments` behind `FeatureFlags.isEnabled("WEB_MESSAGE_LISTENER")`, and it tracks loading pages in a `HashSet<PageHandle>`. Each navigation comes in as a `NavigationRecord`. The client reaches its details through `navigation.boundary` (for example `boundary.isSameDocument()`) and gets the committed page from `navigation.page()`. The recovery navigation is kept in a `NavigationRecord?` field, and `onNavigationCompleted` matches it by reference with `===`. The helper types carry the reflection and boundary-interface glue. That glue is what I want gone. The public library already exposes the same concepts as `NavigationListener`, `Navigation`, `Page` and `WebViewFeature`.

I could keep the helper types and rebuild them on top of the public API. But they would then be a thin renaming layer, and `FrameBrowser`, `FrameDocuments` and `FrameBridge` would still speak the helper vocabulary. Every handoff between them, such as `host.browser(view)?.started(navigation)` or `deleted(page)`, would need the same type on both sides. A partial switch would force conversions at each of those points. So I am moving all the frame classes to the public types together. `FrameBrowser` takes `Navigation` in `started`, `redirected` and `completed`, and its `Flight` keeps a `Navigation?` and a `Page?`. `FrameDocuments` moves to `WebViewCompat.addWebMessageListener`, `ScriptHandler` and `JavaScriptReplyProxy`. `FrameBridge` gets the same feature checks.

In `FrameClient` the mapping is mostly one to one. Feature checks become `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)`. `navigation.boundary.isSameDocument()` becomes `navigation.isSameDocument()`. `navigation.page()` becomes the nullable `page` property, and it still flows into `loading` only when present. Every override signature changes to the `Page` or `Navigation` parameter type. That includes the paint and timing callbacks, which stay empty. The calls to `frameDocumentReady` and `Sources.navigable` change form to `FrameDocumentsKt.frameDocumentReady` and `Sources.INSTANCE.navigable`. It is unclear why those two calls need that shape, so I need to check that they resolve the way I expect.

The risky part is identity. `recovery` is matched with `===`, and both `loading` in this class and `loadedPages` in `FrameBrowser` rely on `Page` equality. That equality has to hold across `onNavigationCompleted`, `onPageLoadEvent` and `onPageDeleted`. The old helpers may have cached wrappers to make this work. I need to confirm that the library hands back the same `Navigation` object for start and completion, and a stable `Page` for each document. If it does not, recovery would never be consumed. Tracked pages would also leak or never fire `ensureInjected`. Two other cases need care. A completed cross-document navigation can have a null page. Pages deleted before their load event must still be removed from `loading`.

`FrameDocuments` also changes meaning slightly. The old check `!message.ignored` becomes a check that `message.type` is `WebMessageCompat.TYPE_STRING`. Only string messages compared to the token should count. Removing a script becomes a direct `ScriptHandler.remove()`. Where the client registers itself as a navigation listener on the view probably also changes, and I still need to look at that.

Tests should pin down these behaviours:
- A browser-initiated recovery navigation is consumed on completion without adding its page to `loading`.
- Same-document completions, and completions on views the host does not show, are not tracked.
- A tracked page's load event triggers `ensureInjected` exactly once, while an untracked page's load event does not trigger it.
- `onPageDeleted` forwards to the browser and drops the page.
- When the message-listener feature is unsupported, `documents` is null and readiness falls back to `verifyLoad`.